In the news list adapter, the code that positions the info row under each headline keeps that row's layout parameters in a local variable named `lll`. The name is repeated in every font-size and line-count branch and says nothing about what it holds. It sits next to line-count variables, so it is easy to misread while tuning these fiddly margin rules. I want the variable to have a name that clearly says it holds the info row's layout parameters. Every margin, branch and rendered result must stay exactly as it is today.

This block sets the margins of `viewHolder.clSubInfo`, the info row under the title. It branches on `App.fontScale`: at or below 1.0, at or below 1.3, and above that. Inside each tier it branches on the title's line count from `TextViewLinesUtil.getTextViewLines`. In the default tier, a title of three or more lines also compares `TextViewLinesUtil.getTextViewheight` against `imgHeight`. A separate fallback branch applies fixed margins: 16dp left, 4dp top, 16dp right, 12dp bottom. Its comment says it covers items without pub ext data or with showstyle 8. Every branch does the same three steps. It casts `getLayoutParams()` to `RelativeLayout.LayoutParams` into a local, calls `setMargins` with four `CommonUtils.dip2px` values, and writes the params back with `setLayoutParams`.

The trouble is only the local's name. `lll` appears in about a dozen declarations and their uses. It describes nothing, and it sits right beside `textLine` and `textLines`, so a reader can take it for something about lines. The comments already talk about "the info row", so a name tied to `clSubInfo` makes each branch say what it changes. I'll call it `subInfoParams`.

The code invites pulling the repeated three statements into a helper that takes four margin values. I'm not doing that here. A helper changes the shape of every branch and makes review harder. It would also need care around the nested `getTextViewheight` check, where the params are fetched once and `setMargins` is called on one of two paths before a single write-back. A pure rename keeps every `dip2px` argument, every condition and every statement order exactly as it is. The review then only has to confirm that the names match. The helper can come later as its own step.

Scoping is the main thing to check. Each declaration lives in its own `if`/`else` block, so reusing one name across sibling branches is legal, just as `lll` is today. I still need to make sure nothing in the enclosing method already declares `subInfoParams`, because Java rejects a local that shadows another local. Inside the nested height check both `setMargins` calls must use the renamed variable, and the single `setLayoutParams` after them must too. Otherwise the build breaks or, worse, the wrong object gets updated. I'll leave the inconsistent `textLine` versus `textLines` naming alone so this stays a single-purpose rename.

Nothing outside this block has to change, since the variable is local. The comments about the 32dp-plus-`imgWidth` right margin and the 2dp/10dp split stay accurate as written.

Because behaviour must not move, a test should pin down the margins that come out of each path. At `fontScale` of 1.0 or below with one title line, the top margin is 36dp and the right margin is 32dp plus `imgWidth`. In the same tier with two lines, the top margin is 10dp. With three or more lines, the top margin is 2dp or 10dp depending on title height against `imgHeight`, and the right and bottom margins are 16dp and 12dp. In the 1.3 tier the top margins are 32dp, 5dp and 2dp by line count. Above 1.3 they are 30dp, 20dp and 4dp, and two lines already use the 16dp right margin. The fallback gives a 4dp top margin. At minimum the project must compile cleanly.